The presenter factories and members injectors refer to the image loader through a type called `c` in the `com.jess.arms.http.imageloader` package. That name tells a reader nothing, and it is unclear what it stands for. Every provider field, constructor parameter and injection method reads as `Provider<c>`, which makes the wiring hard to follow and easy to mistype. We want the image loader referenced by a meaningful type name throughout the presenter wiring, so the code documents itself. Nothing about what gets injected or when should change.

SecurityCenterPresenterFactory holds an `imageLoaderProvider` typed as `Provider<c>` and imports `com.jess.arms.http.imageloader.c`. It takes that provider in its constructor, in its static `create` method, and in a third static method whose comment says the presenter constructor cannot rely on errorHandler, application, imageLoader or appManager. The field and parameter names already say "imageLoader", so only the type name is opaque. The same pattern appears in the members injectors for PartTypePresenter, PartSettingPresenter, DeviceScanPresenter, EditDeviceNamePresenter and PasswordSetPresenter. Their `injectImageLoader` methods also take a bare `c`.

I'll use `ImageLoader` as the type name in the same package. This is a type-name change only. Provider ordering, parameter order and the construction sequence stay as they are. I'm not adding an alias or a wrapper type, because that would leave two names for one thing. The renamed class has to exist in `com.jess.arms.http.imageloader`, and the presenters' `imageLoader` fields probably need the same type change, since the injectors assign to them directly. Every other reference to `c` across the project, such as modules, components and presenters, still needs a look. One leftover import would break the build.

For testing, it matters most that the project compiles and that the dependency graph still resolves. A simple check builds the factory and an injector with stub providers. It should confirm that the presenter's `imageLoader` field receives the instance the provider returns, and that the other three fields are unchanged.